The audio rows in the homework content screen, both student and teacher, misbehave. Starting one player while the other is playing leaves the other row looking as if it is still playing. A file that fails to load still goes on to play and update the seekbar. A new tap can leave an old seekbar timer running. The saved "last tapped" rows are shared across every instance of the screen. Pausing a teacher row records the student player's position. Failed downloads give the user no feedback. Each row's play state should be correct and independent, and download errors should be shown to the user.

Right now the fragment keeps the last tapped student row and the last tapped teacher row in four static fields: item, helper, teacherHelper and teacherItem. Because they are static, two instances of this fragment overwrite each other's state. A BaseViewHolder from a fragment that has been destroyed can stay reachable and get touched by onPause or by the download callback. These fields only describe what this screen is showing, so I'm making them instance fields. Every place that reached them through the class name, including teacherPlay, the adapter click handler and the code that saves the current position, now goes through HomeWorkContentFragment.this. That keeps the shadowing parameters apart from the fields.

When play() or teacherPlay() finds the other player running, it calls the other method to pause it. The other player stops, but the flags its own pause branch depends on stay as they were: isPlay or teacherIsPlay, and isFiring or teacherIsFiring. Its timer also keeps being scheduled. So once the other player has been paused, I set its play flag to true and its firing flag to false. I also cancel its timer and set it to null, the same way the existing pause branch does. I'm doing this at the call site and not restructuring the two methods, because the methods are near copies of each other and the smallest consistent fix is to mirror what their pause branches already do.

In both methods an IOException from reset, setDataSource or prepare is only logged. Execution then carries on into getDuration, start and scheduling a timer on a player that was never prepared. Instead I clear the row's play icon through setPlayImgState and return early. The comment above that block describes the old behaviour, so I'm updating it as well.

Each start creates a new Timer without cancelling the previous one. Repeated taps therefore leave more than one task writing to seekbars. Cancelling any existing mTimer or mTimer_teacher before making the new one fixes that. In onPause the guard checks mTimerTask_teacher but then cancels mTimer_teacher, which could throw if the task exists and the timer does not. The check should be on mTimer_teacher. In the teacher adapter's pause branch, item.setCurrentPosition reads mPlayer, the student player. That means a teacher row resumes from the wrong offset, so it should read mPlayer_teacher.

The two download onError callbacks only log. I'm adding a ToastUtil.show with the exception message so the user can tell that the download failed and why.

What a test should cover: with two fragment instances, tapping a row in one does not change the saved row in the other. Playing teacher audio while student audio plays, and the reverse, leaves the paused row's icon and flags in the paused state with no timer still ticking. A bad audio path leaves the icon off and never calls start. Pausing and then resuming a teacher row resumes at the teacher player's position. Tapping play several times in quick succession leaves exactly one active timer. I should also check whether any other code refers to the former static fields through the class name, since those references will no longer compile.